The ad row in the sounds grid is broken. The row's visibility is controlled through the top banner container: its height collapses for a hidden ad and wraps content otherwise. But loaded ads and loading placeholders are put into the bottom container instead, so the visible slot stays empty while the ad appears somewhere else. The sound adapter also still relies on the old ad UI model, which the sounds and rewards screens no longer use. It should work with the same loading, loaded and hidden ad states as those screens, and put every ad into the container whose height it sets.

Right now the ad branch of the adapter's bind switches on `item.adsUiResource` against the nested `AdsUiResource` cases: Hidden, Banner, Medium, Large and Native. Each case sets the height on `binding.bannerTop.layoutParams`. Hidden sets it to 0, and the others set it to WRAP_CONTENT. But every case except Hidden then calls `addBannerAd`, `setAdSize` or `addNativeAd` on `binding.bannerBottom`. So the container whose size I manage and the container that receives the ad are not the same view. That is the visible bug. The top slot expands to wrap content that never arrives, and the bottom one receives the ad. The fix is to route all of these calls to `bannerTop` so that sizing and content refer to one view.

The second reason to touch this file is the ad model. The sounds fragment and the reward handler now match on separate state types from `ads`: `AdHidden`, `BannerAdLoading`, `BannerAdLoaded`, `NativeAdLoading` and `NativeAdLoaded`. Their fields are called `ad`, `adPlace` and `slotId`, not the old `adView`, `nativeAd`, `placement` and `size`. The adapter has to match the same types, or the inline ad that the handler inserts will never hit a real branch. My mapping is: Hidden becomes `AdHidden`; Banner becomes `BannerAdLoaded`, passing `uiRes.ad` and `uiRes.adPlace`; Native becomes `NativeAdLoaded`; and the two size-reserving cases, Medium and Large, become `BannerAdLoading` and `NativeAdLoading`. The loading cases now hand `adPlace` to `setAdSize` instead of a size value. I still need to check that `setAdSize` on the container has an overload that takes a placement and works out the reserved height from it.

I am keeping the `when` structure, including the `else` branch, rather than folding the two loading cases together. Each state keeps its own branch, and the existing behaviour of collapsing an unrecognised resource to height 0 instead of removing the row stays as it is.

A few smaller points go with this. The sound-cell branch now casts to `AnimalSoundItem`, so a view-type-1 item that is not one of those still throws, as the comment says. The click on the image goes through a plain `setOnClickListener` with the same `ClickListener(0, this, item)`, so the `ClickBinder` indirection is no longer needed. The item binder import now points at `images.ImageLoader`, aliased to the old name. `getItemId` and `getItemViewType` now read `differ.currentList[position]` instead of the unclear `differ.f` accessor. Stable ids still come from `SoundItem.id`, and every ad row still shares one id. That stays fine only as long as at most one ad row is in the list, so the handler that inserts the inline ad probably deserves a look.

A test should bind an ad row with each state. `AdHidden` should give `bannerTop` a height of 0. The loaded and loading states should give it WRAP_CONTENT and place the ad or placeholder in `bannerTop`, with nothing placed in `bannerBottom`. Another test should check that a tap on a sound image still reaches the listener with index 0. It should also check that item ids and view types are read from the current list.